The refarters screen uses an API that the rest of the paged list activities are moving away from. It takes its list type from the old beans package. It extends the base list activity with a single type parameter. Its items come through the fetcher rather than the data cache. Its override names no longer match the base class. It needs to follow the same shape as the likes, comments and follower screens so it builds and keeps working against the reworked base classes.

FartRefartersActivity currently extends PerformedActionActivity with only RefarterList as a type argument, and it imports that list from the beans package. It overrides createList, formatList (built on getHelper().format) and getScreenTitle. Its fetchItems takes a Callback of RefarterList and calls getFetcher().fetchRefarters. The base classes are being reworked: judging by EventLikesActivity, PerformedActionActivity now takes the list type, the item type and the view holder type, the same order EventCommentsActivity gives AnimatedSimplePagedListActivity. The overrides are now named getConnectivityReceiver, getCacheKey and getPageTitle, and fetchItems gets a Callback of List of items from getDataCache(). With the old names, the @Override annotations would no longer compile.

I follow EventLikesActivity exactly. The list becomes model.RefarterList, the item type is FartComment, the holder is FartnerViewHolder, and fetchItems delegates to getDataCache().loadFartRefarters. The cache key goes through getHelper().buildKeyForEntity with the event id. I do not add a local adapter to convert the list, because sibling screens do not. FartComment as the item type is unclear for a list of users, and I still need to check that it matches what loadFartRefarters and RefarterList really hold. The title string and eventId handling stay as they are. A test should check that fetchItems passes the extra's event id through with the caller's page and pageSize unchanged, and that the cache key depends on that id.